The card body classes such as ValueCardContent implement an interface with the unclear name W3.q_2 and an entry method called g. Their callbacks are typed with W3.a_2, W3.l_2 and W3.p_2. The Compose and Kotlin code they are handed to expects the standard Kotlin function types and calls invoke. These classes should use the ordinary Kotlin function interfaces, for the class itself and for every callback field, parameter and cast, so they fit the Compose APIs directly and read like normal Kotlin-interop code. Rendering and behaviour must stay the same.

Today ValueCardContent implements W3.q_2 and does all its work in g(scopeObj, composerObj, flagsObj). That method casts the first argument to ColumnScope, the second to Composer and the third to an Integer of change flags. The onImport and onClose fields are typed W3.l_2 and W3.a_2. Inside the body, values are cast to these same unclear types before they reach Compose or our own components. The text setter is cast to W3.l_2 for AppComponents.AppTextField, the import click action to W3.a_2 for ButtonKt.Button, and ComposeUiNode.Companion.Constructor and SetCompositeKeyHash are held as W3.a_2 and W3.p_2.

The problem is that these names mean nothing, and they do not match the Kotlin signatures on the other side. ComposableLambdaKt.rememberComposableLambda and the content slots of Button and Card expect a three-argument Kotlin function and call invoke. The ComposeUiNode.Companion members are Kotlin function values. The letter and arity clearly line up: a_2 takes no arguments, l_2 takes one, p_2 takes two and q_2 takes three. So the fix is to use Function0, Function1, Function2 and Function3 from kotlin.jvm.functions, and to rename g to invoke so the override satisfies Function3.

I could add a small adapter that wraps a Kotlin function around the existing g. That would keep two parallel type systems alive, plus an extra object for each card, and every cast site would still name the unclear types. Using the standard interfaces directly is simpler and matches the rest of the Compose calls in the file. I use raw Function types, as the surrounding code already does with raw casts, so nothing changes at runtime beyond the interface names.

Some things must stay exactly as they are. The constructor keeps its odd parameter order (onClose, onImport, uiState, valueState), because callers rely on it and the class comment documents it. Only the parameter types change. The remember keys, the changed() checks on onImportLocal and valueStateLocal, the rememberComposableLambda key -756639877 and the flag constants passed to Button and AppTextField all stay the same. X3.p_2.a, used in the composite-key-hash check, is a different helper with an unclear name. I leave it alone here because it is not a function type, and I can revisit it separately.

The casts are the main risk. ValueStateSetter and ImportSubmitAction are stored in the composer's remembered slots and then cast to Function1 and Function0. If either class still implements only the old interfaces, the cast throws ClassCastException at composition time. The sibling card classes have the same problem. These include CredentialFormCard, whose payload becomes a kotlin.Function that is later cast to Function2, plus ConfirmCardContent and SettingsCardContent. They need the same conversion in the same pass. Every caller that builds these cards with lambdas also needs checking, so it passes Kotlin function values.

A test should compose ValueCardContent through rememberComposableLambda, or invoke it directly as a Function3, and confirm it renders the caption, the text field and the import button without a ClassCastException. It should check that typing into the field updates valueState through the setter. It should check that clicking import calls onImport with the entered value when canSubmit is true, and that the text button calls onClose. A similar smoke test per sibling card would catch any setter or action class that still implements the old interfaces.